When playback fails, the loading progress dialog stays on screen, and the player is not reliably stopped. An exception while starting playback also still shows the dialog. Errors should close the dialog and stop the video cleanly, so the user is not left waiting on a spinner.

Right now onError handles MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN by calling stop and release on the MediaPlayer it receives, then assigning a new MediaPlayer to the local parameter. That reassignment has no effect outside the method, and the VideoView that owns the player never learns playback ended. Nothing in onError touches progressDialog, so the spinner stays up for any error code. I'll dismiss progressDialog at the top of onError, guarded against null, so it closes for every error, including codes that return false. For the two handled codes I'll call videoView.stopPlayback(), which lets the VideoView release its own player.

In the click path, when starting playback throws, the code shows an "Exception: " toast and then goes on to create and show the ProgressDialog anyway. I'll return right after the toast. Tests should check three things. No dialog exists after the exception case. The video state is STOP for both handled codes. After a click opens the dialog, an unhandled code such as MEDIA_ERROR_IO still returns false and leaves the dialog not showing.